The done button on the user-list bottom sheet in the send-notice screen is wired with its own lambda and a per-screen handler method. Other screens route similar button taps through the shared indexed click handler. This one should follow that pattern, so the activity no longer carries its own done-button logic. The behaviour must stay exactly the same: the selection summary shows the right text for each user type, and the sheet then closes.

Right now the done button's listener is a lambda that calls `onSelectionDone(userType, bottomSheetDialog)`. That method switches on the type. For "faculty" and "student" it writes `countSelected()` followed by " User Selected" or " Student Selected" into `binding.secondButton`, but only when `userListAdapter` is non-null. For "userType" it shows `groupTwo` and puts every checked entry's `getUserType()`, each followed by ", \n", into `seventhText`. For "deptType" it does the same into `sixthText` using `getDeptName()`. Any other type changes nothing. Every path then dismisses the dialog. Alongside this, the Gate-pass status picker, the terms screen's OK button and the admission group checkbox move their inline logic into the shared handler classes, each selected by an index.

I'll point the listener at the shared adapter handler with index 7, passing `userType`, the activity and the dialog, and drop `onSelectionDone`. Case 7 in that handler still needs a look. It has to reproduce each branch exactly, including the null check on `userListAdapter` and the dismiss on every path, the default one included. It also needs access to `binding`, `userListAdapter`, `userTypes` and `departments` from the activity, so I should check those are reachable from it. The select-all listener reattachment just before this stays as it is. A test should open the sheet for each of the four types plus an unknown one, tap done, and check the button text, the text-field contents and separators, `groupTwo` visibility, and that the dialog is dismissed.